Patient age text is built with StringUtils.formatAge in many list adapters and screens, including the prescription record list. We want every screen to use the shared app-wide age helper in json.AppUtils, so that age displays look the same everywhere and are maintained in one place.

In PrescriptionRecordAdapter3 the gender view is set to "男" or "女", and then two spaces plus StringUtils.formatAge(item.getRealAge(), item.getRealMonth()) are appended. The same call appears in the referral, consult, clinic, patient, green-pass and other adapters, and in HealthRecordsActivity and WritePrescriptionActivity. Formatting age is an app-level rule, so it should live in json.AppUtils as getAgeText. I am replacing the call here, and in all the other places, with AppUtils.getAgeText, passing the same realAge and realMonth arguments. I keep the append layout with the two-space separator unchanged. Each file also needs the import for json.AppUtils.

I am not keeping formatAge as a wrapper at each call site, because that would leave two entry points for the same rule. The things to check are that getAgeText accepts the same possibly-null age and month, as HealthRecordsActivity passes nullable values, and what it returns when the month is zero or missing. A test should compare its output with the old formatAge output for typical, infant (month-only) and null inputs.